In the WenAn list, when loading a later page fails, the spinner stops and paging re-arms. But the loading footer stays at the bottom, and the page number has already moved on, so the next scroll skips the failed page. A failed page should be requested again, and the stale footer should go away.

Right now onError only stops the refresh spinner and sets canLoadMore back to true and loadingMore back to false. It leaves page as it is, and it leaves the LoadingBean footer that the load-more path probably appended before requesting. So the list keeps showing an endless loading row. The next load-more then asks for the page after the one that failed, and that page's items never arrive. I want to undo both side effects right here in the error path, instead of touching the request side. The request side probably already increments page and appends the footer, so the failure should roll those back.

I only roll back when page > 1, so the first page or a refresh isn't decremented. I also require that the list has more than one item and that its last item really is a LoadingBean, so a LoadingEndBean or real content is never removed. After removing the footer I notify the adapter. A test should fail a page-2 request, then check that the footer is gone and that the next scroll requests page 2 again.